The Kotlin compiler warns about useless casts in a few places. In EmergencyFragment, `activity` is cast to `Activity?` before use, and similar casts appear elsewhere. These warnings clutter the build output. The code should compile without them, and behaviour should stay exactly the same.

In `checkSelfPermission`, the code runs `(activity as Activity?)?.let` and passes the result to `PermissionsChecker` together with the array of permissions. A Fragment's `activity` property is already typed as a nullable subtype of `Activity`, so the cast does nothing at runtime and only produces a compiler warning. The fix is to call `activity?.let` directly. After that, the `android.app.Activity` import looks unused in this file, so I'll drop it unless something else in the file still needs it.

The same kind of warning comes up in other places: `requireActivity() as Context` passed to `Support.getDeviceDateTimeFormat`, and `activity as Context?` in the photo router's `Intent` constructor. Those casts and their `Context` imports go too. Removing an upcast changes neither the type the callee receives nor the null handling. No new test is needed. The checks are a clean build without these warnings and the permission prompt still appearing as before.